The text renderer's metrics setup is hard to read. The width and height limits passed to setupMetrics are called wait_width and wait_height, and the doc comment repeats that confusing name, even though these values are the maximum box the text must fit into. One of the toColor overloads spells out a fully qualified SystemText.Color type while the rest of the file uses the short Color name. There is also a leftover local variable that is computed and never used. Please clean this up so the code reads consistently. Rendering behaviour must not change.

Right now setupMetrics takes wait_width and wait_height. It uses them as the layout bounds. If the width is zero or less, the layout falls back to the ceiling of the text's one-line desired width. If the height is greater than zero, it becomes the limit, and otherwise the limit is Float.MAX_VALUE. The doc comment says the fonts shrink until the text fits max_lines and wait_height. These really are maximums, and max_lines already sits next to them. So I'll rename both to max_width and max_height, and update the comment and every use in the method body to match. This is a purely local rename. Java parameter names are not part of the call signature, so callers don't need to change.

The second toColor overload is declared with se.cyreno.common.SystemText.Color. The setupMetrics signature already uses plain Color for bg. I'll switch the overload to the short name. Before I do, I still need to confirm that the file's Color import resolves to that same SystemText.Color type. If it resolves to something else, the overload would change meaning, or clash with the other toColor that takes float components. If they match, this is cosmetic.

At the end of the try block, textScale is read from layout.getPaint().getTextSize() and then never used. A blank line comes before it. I'll delete both. getTextSize has no side effects, so removing it changes nothing. I'm leaving the odd log tag and message in the catch alone, since that's outside this cleanup.

A test should check that setupMetrics still produces the same dim_h and layout for a few inputs. Those inputs should cover zero or negative width, zero height, and positive limits with word_wrap set to 1.